The @-user search screen is out of step with the shared response callbacks of its base fragment. Search results and request errors should reach this screen through the same callbacks the base fragment now uses, so replies fill the list and failures end the loading state.

SearchAtUserFragment overrides onResponseSuccess and onResponseFailure and calls super on each. The success path builds a BeanSearch.SearchResultResponse and applies it only when its key still matches the current keyword, so stale relevance results are dropped. The failure path calls finishLoading(searchResults.size(), false). The callback names in BaseRecycleViewFragment, or in the listener it implements, are probably being renamed to onResponse and onRequestError. If so, these overrides no longer match anything: the fragment fails to compile or the handlers are never called, and the spinner never stops.

I'll rename both overrides and their super calls to match, and leave the bodies alone so the stale-key check and the finishLoading call stay as they are. Other subclasses of the base fragment and the code that dispatches these callbacks still need a look to confirm they use the same names. A test should check that a matching-key response fills the list, that a stale key is ignored, and that an error calls finishLoading with false.